The issue reading adapter does not build against the published Android support library. Its base class, its fragment manager type and every overridden pager callback use short, unclear names (x, t, a, b, c, R) that are not the library's public API. The paging behaviour should stay exactly as it is: one overlay vertical page, pages rebuilt on every data change, fragment references restored after state restore. What changes is that the class uses the library's real fragment pager types and callbacks, so it compiles against the standard library and can be maintained.

Right now the adapter extends a class called x, takes a fragment manager typed as t, and overrides a(int), b(), c(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Parcelable, ClassLoader). It also reads fragment.R and calls fragmentManager.a(bundle, key). None of these names exist in the public support library. With @Override on each method, the compiler will probably reject the class outright against the published artifacts. Even if it compiled somehow, nobody reading it can tell which callback is which.

The mapping is clear from context. The constructor passes the manager to super. The class saves fragments as "f"-prefixed bundle keys and reads them back through the manager. So the base is FragmentStatePagerAdapter, which is the adapter that stores state under those keys, and t is FragmentManager. From there, a(int) that builds a fragment is getItem. b() returning the page count is getCount. The three-argument a that removes from fragments is destroyItem, and the two-argument a that casts to VerticalFragment is instantiateItem. c() returning -2 is getItemPosition. The Parcelable one is restoreState, fragment.R is getView(), and the manager's a(bundle, key) is getFragment. I'm keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, because the restoreState logic depends on the "f" key format that the state adapter writes. Adding a shim layer that maps the short names onto the real ones would just keep the confusion alive.

One signature really changes. c() takes no argument, but getItemPosition takes an Object. The body ignores the object and still returns -2, meaning POSITION_NONE, so every page is regenerated on data changes. The comment already says this. getCount keeps returning 1 when both issue and issue.firstVertical are non-null and 0 otherwise. destroyItem and restoreState still call super first, so the base class keeps managing its saved fragment list before I touch the fragments sparse array.

For edge cases, restoreState only acts on a non-null state. It clears the old references first, so positions missing from the restored bundle don't leave stale entries. Only keys starting with "f" are parsed into indices, and a null result from getFragment is skipped. In instantiateItem the fragment is cast from the super result and null-checked before getView() is read. That read stays unused, as before.

The same renaming has to happen elsewhere. BlockLoopPagerAdapter extends PagerAdapter and uses notifyDataSetChanged, isViewFromObject and the image loader's DisplayImageOptions builder. IssueFragmentAdapter needs getItemPosition(Object) and getView(). The new VerticalViewPager is written against the public PagerAdapter API, so all the adapters must expose the real callback names for it and for ViewPager to drive them. Any callers that construct IssuePagerAdapter with the old manager type, or call the short-named methods directly, still need a look.

A test should check a few things. getCount returns 0 with a null issue or a null firstVertical, and 1 otherwise. getItemPosition returns POSITION_NONE for any object. After restoreState with a bundle holding "f0", the adapter's fragment map holds that fragment at index 0, and non-"f" keys are ignored. Compiling against the stock support library is itself the main check.